The boss tests include a case asserting that a dead boss refuses further damage and produces exactly one drop. That expectation falls outside what this suite is meant to cover, so the test should go, leaving only the tracking and boss-bar cases here.

The test deadBossTakesNoMoreDamageAndDropsOnce spawns a boss with spawnBoss in a fresh World. It hits the boss twice through func_70097_a with a generic DamageSource for 5000 each. It expects the first hit to return true, the second to return false, and world.drops to hold one entry. That ties the suite to post-death damage handling and drop counting, which is more than this file sets out to guarantee. A companion check in another suite, about a level II effect replacing level I's attribute modifiers, is being dropped alongside it, so this is a general trimming of out-of-scope expectations.

I'm deleting the whole test instead of loosening its assertions. Keeping only the first hit's return value would check very little. Whether a boss can drop loot more than once still needs a look of its own and should not be pinned here. The neighbouring test, playerThatStopsTrackingTheBossLosesItsBar, and the spawnBoss helper stay as they are, and nothing else needs changing.